The view binding class for the enterprise information screen calls ButterKnife through single-letter names like `butterknife.a.a` and `butterknife.a.b.a`. Its click overrides and unbind method are also named `a`. These names do not line up with the ButterKnife runtime API the project builds against. The class is hard to read and probably does not compile or bind correctly against that library. It should use the library's documented runtime calls, with the same fields, click handling and unbind behaviour, to match the other binding classes being brought in line alongside it.

Today the constructor looks up views through `butterknife.a.b.a` and `butterknife.a.b.b`, builds click listeners as anonymous `a` subclasses that override `a(View)`, and implements `Unbinder` with an `@Override public void a()`. What those single-letter names mean is unclear from the code. They do not match the runtime names I expect ButterKnife to expose: `Utils`, `DebouncingOnClickListener` and `Unbinder.unbind()`. The `@Override` on `a()` probably fails against an `Unbinder` that declares `unbind()`, so the class likely does not build as it stands.

The structure of the class is sound, so I keep it and only move each call onto the readable API. There are three lookup shapes. For `toolbar_btn` and `qr_code_logo`, which are both fields and click targets, the view is looked up once with `findRequiredView`. That same view is cast with `castView` into the `ImageView` field, stored in `toolbarButtonView` or `qrCodeLogoView`, and given the listener. The seven display-only fields, `tv_enterprise_name` through `enterprise_logo`, become `findRequiredViewAsType` straight from `source` with their existing `TextView` or `ImageView` classes. `exit_enterpris` has no field, so it takes only `findRequiredView`, is kept in `exitEnterpriseView`, and gets a listener.

I could collapse the clickable cases into a single `findRequiredViewAsType` plus a separate lookup for the listener. The existing comment explains why it does not do that: each view is looked up once so the cast field, the stored reference and the listener all refer to the same object. I keep that look-up-then-cast pattern. The sibling binding classes for the enterprise QR screen, the lock information screen and the new room label screen are getting the same mapping, and matching them keeps the generated style uniform.

The listeners become `DebouncingOnClickListener` subclasses overriding `doClick(View)`, and they still forward to `target.lick(v)`. All three click views share that handler, so `lick` presumably still tells them apart by id. The debounce behaviour now comes from the named library class. The error description strings, such as "field 'toolbar_btn' and method 'lick'", stay exactly as they are, so any missing-view message still names the same field and method. The imports change to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and the old `butterknife.a.a` import is dropped.

For unbind, the method is renamed to `unbind()` and its body stays the same. It still reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` when `target` is null. The nearby comments still say `a()` when they mean the unbind path and the stored views. They should probably be reworded to say `unbind()` so they don't point at a method that no longer exists.

A test should inflate the enterprise information layout and bind it, then check that all nine fields are non-null and of the right view types. Clicking `toolbar_btn`, `qr_code_logo` and `exit_enterpris` should each reach `lick` with the matching view. A second rapid click should be debounced. Calling `unbind()` once should succeed, and a second call should throw the "Bindings already cleared." exception. Binding a layout with one of these ids missing should fail with the field or method description string.